The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is read all over the tests and in production code such as the withdrawal dialog. Callers should be able to read the current user's coins, VIP days, phone and other fields through a name that says plainly it is the signed-in user. Nothing about behaviour should change.

Today PayTest checks the app-side state after a payment outcome by reading `app().getUser_2()`. After WeChat pays it checks `getViptype()` and `getVipday()`. After an Alipay failure it checks that coins are still 0, and after a success that coins reach 3300. It then compares the coins and VIP days with the server's record. Other tests use the same accessor, and so does `GetMoneyDialog`, where it computes `how_many_1000`. The accessor returns the same user object that `setUser` stores, and `WithdrawTest` relies on that when it changes a copy and writes it back. The cause is only naming: the `_2` suffix gives no meaning and makes readers wonder whether a second user exists.

I'm renaming the accessor to `getCurrentUser()` on the application class rather than adding an alias beside the old one. Keeping both would leave two names for one thing. Every call site has to move in the same step or the build breaks: these test classes, `GetMoneyDialog`, and probably other screens that still need a look. This is a pure rename, so no new test is needed. The existing assertions, with values unchanged, are what show that behaviour holds: the app-side coins and VIP days still match the server after settling.